JobDispatcher is hard to read and maintain because it calls coroutine machinery through opaque names such as z74, a84, n84, n94 and r64. Nobody can tell which scope, dispatcher or job type is in play without tracing those helpers. I'd like the class to express the same behaviour with the standard kotlinx.coroutines API. Work should run on an IO-style dispatcher, results should reach the observer on the main thread, and the default scope should stay a background one. Callers passing a scope should see the same semantics with plain coroutine types.

Today the constructor takes a nullable z74 scope and defaults it to a84.a(n84.a()). Result delivery checks a84.k(this) before and inside an r64.e(this, n84.e()) block, and a comment says that block runs "on the n84.e() dispatcher". Job submission uses r64.e(this, n84.c()) and keeps the handle as an n94. From these call shapes I read z74 as a CoroutineScope, a84.a as the scope factory, a84.k as an isActive check, r64.e as launch, and n94 as Job. For the n84 dispatchers, n84.a() probably maps to Default, n84.e() to Main and n84.c() to IO. That mapping is an inference, so I want to confirm it against the helper implementations before relying on it.

The plan is a direct one-for-one swap to CoroutineScope, Dispatchers, Job, isActive and launch, keeping the structure as it is. I'm not going to redesign it, for example by making `launch` a val or moving the observer into a different scheduling model. The existing race stays: `launch` is captured as null if the block starts before the outer launch call returns. I'll leave it in place, and the comment needs only its wording updated.

One subtlety: inside scope?.run, the name `launch` is shadowed by the local var, so the call has to be this.launch(Dispatchers.IO). Callers that construct JobDispatcher with a z74 argument, and WorkRunnable.run, which takes the job handle, probably need their types updated to CoroutineScope and Job. Tests should pin down three things. Results arrive on the main dispatcher. No result is delivered once the scope is cancelled. The runnable executes off the main thread.